The floor adapters, including ClassificationFloorAdapterA, refer to their layout helper, the request type passed to failure callbacks and the held course call by short names whose meaning is unclear (k, ab, e). Nobody can tell from the code what kind of layout a floor uses or what a failure callback receives. I want these places to use the libraries' plain, self-describing types so the adapters stay readable, keep building against the libraries, and behave as before.

Today onCreateLayoutHelper returns a new k from com.alibaba.android.vlayout.a. Both onFailure overrides take an okhttp3.ab as their third parameter, and courseCall is typed okhttp3.e. From how they are used, k is probably vlayout's linear layout helper, ab is the okhttp request handed back on failure (the parameter is named response, which misleads), and e is the okhttp call kept so the course request can be managed. The fix is to name them as vlayout's LinearLayoutHelper and okhttp3's Request and Call, and to change the imports to match.

I am not adding wrappers or aliases. The declared return type, com.alibaba.android.vlayout.c, stays as it is here, because the other floor adapters that declare it keep it too. The onFailure overrides only compile if the base callback in com.renmera.net declares Request in the same position. That class probably changes alongside this, but I still need to check it. The same replacement for k has to be made in DailyUpdate, FreeClass, ThematicClassification, Height, Empty, StarCoach, Topic and Category floor adapters, and for ab in the DailyUpdate, FreeClass and ThematicClassification ones, so none of them keeps importing the old names. Whatever calls or cancels courseCall must accept Call, which needs a look.

The first check is that the project compiles with no reference left to vlayout.a.k, okhttp3.ab or okhttp3.e. At runtime, each floor should still lay out as a linear list. A failed classification or course request should still reach super.onFailure with the same request object.